The unhandled fault event list can show duplicate or wrong rows when loads overlap. If the user pulls to refresh while a "load more" request is still out, or pages again soon after a refresh, a reply that was meant for the old list can still be applied to the new one. Separately, handling a fault can remove the wrong row if the list was reloaded between the tap and the server's reply. The list should only reflect replies from the current refresh cycle, and handling a fault should remove that fault's row and no other.

Right now `refreshData` resets `mPage` to 0 and calls `getData`, which increments `mPage` and captures it as `requestPage`. `onResponse` and `onFailure` both ignore a reply whose `requestPage` no longer equals `mPage`. That check only compares page numbers, so it cannot tell an old request from a new one for the same page. Say page 2 is in flight, the user refreshes (mPage becomes 1), then scrolls and asks for page 2 again. The old page 2 reply now matches `mPage` and gets appended. An old page 1 reply can likewise land right after a refresh and clear or duplicate rows. What is really missing is a notion of "which refresh cycle this request belongs to".

So I'll add a generation counter, `mRequestGen`, bump it in `refreshData`, and capture it in `getData` next to `requestPage`. `onResponse` drops anything from an older generation. I'm not keeping the page equality check there: within one generation, every page request is a real continuation of the same list. Matching the page number would throw away a valid reply just because a later load-more has already moved `mPage`. With that check gone, the body can no longer rely on `mPage == 1` meaning "this reply is for page 1". Those branches must use the captured `requestPage`: clearing `mList`, showing the empty placeholder on an empty first page, and the 9004 empty case. Otherwise a late page 1 reply could skip the clear, or a page 2 reply could wipe the list.

`onFailure` is different because it runs `mPage--` to roll back the page counter. Rolling back is only correct if the failed request is the newest one in the current generation. So it needs both checks: same generation, and `requestPage == mPage`. A stale failure must not decrement a page counter that now belongs to a fresher sequence.

In the handle-fault callback, `mList.remove(position)` uses the adapter position from tap time. The confirmation and network round trip give a refresh plenty of time to reorder or replace the list, and then that index points at a different fault. It could even be out of range. I'll look the row up by `faultId` and remove the first entry whose `getId()` matches, guarding against a null id. If nothing matches, say because a refresh already dropped it, nothing is removed, and the existing `notifyDataSetChanged` plus the refresh-when-empty logic stays as it is. `mOperatePosition` is still set from `position`. Whether anything downstream depends on it still needs a look, but that is outside this fix.

A test should cover these cases. First, refresh while a page 2 request is pending, with the stale reply arriving after a new page 2 request: the list must contain only the new data, with no duplicates. Second, a stale page 1 reply after a refresh must be ignored. Third, within a single generation, two load-mores answered out of order must both append. Fourth, a stale failure must leave `mPage` untouched. Finally, handling a fault after the list was refreshed and reordered must remove exactly the row with that id.